The sales receipt printer template servlet is out of step with the shared framework APIs that the other servlets now use. It still uses the old print-argument type and the old staff-name accessor on the user context. When a SQL error occurs, it logs database info rather than the failing query. Bring it in line so receipts print the staff member's name and SQL failures log the query that actually failed.

Right now the template servlet declares `printargs` as a `Struct` and gets the staff name from `userContext.getStaffName()`. In its `SQLException` handler it passes `database.getDatabaseInfo()` to `logSqlError`. The sibling `SalesReceiptPrinterServlet` is moving to `XmlDocument` for print arguments. Other servlets are standardizing on `getLastQuery()` for SQL error logging, because connection or path details don't help anyone find which statement broke. I'll follow the same conventions here so the printer servlets share one print-argument type and every SQL failure is logged the same way.

The staff name comes from `getFirstAndLastName()`. That value goes into the printed receipt, so it has to produce the name shown under the signature. `printargs` is only declared as null in what I'm touching. I still need to check that any later use or population of it in this file works with `XmlDocument`. A test should pin three things. A forced SQL failure logs the last executed query. A rendered receipt carries the user's first and last name. Layout 2 printing still behaves as before.